Tapping an entry on the monthly details screen is supposed to open the shared add-entry dialog in update mode, prefilled from that entry. It should have working Available/Leave/Holiday tabs, in- and out-time pickers, and a save button. Today this screen's click handler does not fit the per-control listener classes it relies on. The names it uses do not line up with those classes, and the classes expect a different owning click listener and wrapped views. As a result the update dialog cannot be wired up from this screen. The tabs, time pickers and save should all behave as they already describe themselves.

Right now `MonthlyDetailsItemClickListener.onItemClick` builds the dialog and prefills the Available panel from the entry's status. It sets `inTimeBTN.text` to the converted display form and keeps the HMS form in `inTimeValue.element`. It then attaches one listener per control. It constructs `StatusAvailableClickListener`, `StatusLeaveClickListener`, `StatusHolidayClickListener`, `InTimeClickListener`, `OutTimeClickListener` and `SubmitClickListener`, passing `this` plus the views and the shared `Ref` holders. The tab listeners I actually have are `SelectAvailableClickListener`, `SelectLeaveClickListener` and `SelectHolidayClickListener`. Their constructors take an `ArrayListItemClickListener` as `outer`, and every view and the entry are wrapped in `Ref.ObjectRef`. So this call site probably does not resolve at all. Even with matching names, the types would not line up: this class passes itself, plus plain `LinearLayout`, `Button`, `TextView`, `TextInputEditText` and an unwrapped `EntryExit`.

The cause is that the listener classes were written for a different list's item click listener, which held everything in `Ref` wrappers. I could wrap every view in `Ref.ObjectRef` here to satisfy them, but that adds an extra layer for objects that are never reassigned. The only values that really change between clicks are `inTimeValue`, `outTimeValue` and `selectedStatus`. Those must stay `Ref.ObjectRef<String>` so a status switch or time pick is seen by the save listener without copying back. So I'll have the tab listeners take `MonthlyDetailsItemClickListener` as `outer`, take plain views and a plain `EntryExit`, and keep `Ref` only for the time and status holders. I'll also reword the class doc on the Available listener, which currently claims every argument is a `Ref`.

The listeners colour the tabs through `outer.screen.context`, and `screen` is currently `private`. The alternative is to hand each listener a `Context` separately. That lengthens already long argument lists and duplicates what `outer` already carries. Dropping `private` on `screen` is the smaller change, and it is also needed because the listeners read `screen.dateSet` for formatting. `allEntryArrayList` can stay private, since the listeners only need the entry they are given.

Here I'll switch the constructions to the `Select…` tab listeners. I'll point the in-time, out-time and save buttons at the picker and save listener names being used for this screen: `InTimePickerClickListener`, `TimePickerClickListener` and `SaveEntryClickListener`. Those classes still need a look so their constructor order matches what I pass. Out-time gets `addInOutEntryBTN`, `outTimeValue`, `outTimeBTN`, `entry`, `inTimeValue`. Save gets all three notes fields plus `dialog` and `selectedStatus`, so it still picks the notes field by status. I'll update the comments that name the save listener, so they still say the display text and `inTimeValue` must change together.

Some edge cases must keep working. An Available entry without an out time must not show the update button. The Leave and Holiday listeners show update at once and disable the date button, which is fixed to the entry's date. Each listener's notes field is reset from `entry.notes.toString()`, so a null note shows as text rather than crashing. That behaviour exists today and I'm not changing it. `dialog.show()` stays after every listener is attached. The `position` bounds assumption in `onItemClick` is untouched.

A test should tap an entry of each status and check a few things. The matching panel is the only one visible. The selected tab is white on its selected drawable and the others are black on unselected ones. The date button shows the entry's date and is disabled. The notes are prefilled. For an Available entry with an out time, update appears. Switching tabs and saving should hand the save listener the new `selectedStatus` and the right notes field. Picking times should update both the button text and the shared `Ref` values.